The home page crashes when the navigation data from the server has fewer than three tabs, even though it is not empty. The page should show whatever tabs arrive, one or two, and then the VIP and ranking entries, instead of failing.

When navigation data arrives with a non-empty list, the fragment hides errorView, shows viewPager, and keeps the first three server tabs with data.getData().subList(0, 3). It then appends a VIP entry of type "2" and a ranking entry. The guard only checks that the list has more than zero items. A response with one or two tabs therefore makes subList throw an IndexOutOfBoundsException, because the end index is past the list size.

I will clamp the end index to Math.min(3, size). This keeps the cap at three for long lists and takes everything for short ones. Padding with placeholder tabs, or treating short lists as an error, would hide real data, so I prefer the clamp. The empty case is still handled by the existing size > 0 check. A test should cover one, two, three and more than three tabs. It should pin down that the page does not crash and that the tab count is min(n, 3) plus the two appended entries, in that order.